When the thread waiting on results in BatchContainerExecutor is interrupted, the collector logs the interrupt, clears it, and keeps waiting on every remaining task. It should instead stop promptly and leave the thread's interrupt status set, so that callers and shutdown logic can still see the cancellation.

Right now the collection loop calls cs.take().get() once per submitted callable. When an InterruptedException is thrown, the handler only logs it and goes on to the next iteration. Throwing the exception has already cleared the thread's interrupt flag. The loop then blocks on take() again, so an interrupt meant to cancel the batch is swallowed and the thread can wait a long time. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Once the flag is set, a further take() would just throw again right away, so breaking is the only sensible choice. The ExecutionException path stays the same: that failure belongs to one task, and collection should go on past it. I'm also updating the comment so it states that an interrupt now ends collection early.

Whatever follows the loop still gets a partial resultList in completion order. I should probably check whether the caller treats a short list as cancellation. The tasks still running are not cancelled here, which may deserve a separate look. A test should interrupt the collecting thread while slow tasks are pending. It should then assert that the method returns promptly with fewer results than inputs, and that Thread.interrupted() is true afterwards.